In the methods of DatabaseSpecification that turn a driver's integer setting into readable text, the value is held in a local variable called simply `i`. There are three: the default transaction isolation name, the result set holdability name, and the SQL state type name. The name says nothing about what the number means, so a reader has to look back at the getter each time to follow the comparisons. Please give these locals names that say what they hold. The strings each method returns, the order of the checks and the -1 fallback must all stay exactly as they are.

Each of the three name methods follows the same pattern. It calls a getter, getDefaultTransactionIsolation, getResultSetHoldability or getSQLStateType, and stores the int in a local named `i`. It then compares that local against constants, in order, and sets `result` to a fixed string. The isolation method checks five Connection constants, starting with TRANSACTION_NONE. The holdability method checks HOLD_CURSORS_OVER_COMMIT and then CLOSE_CURSORS_AT_COMMIT. The SQL state method checks DatabaseMetaData.sqlStateXOpen and sqlStateSQL99. Anything else, including the -1 the getters return when a driver lacks the method, falls into the final else. Nothing is broken. The cost is only that `i` reads like a loop counter, and the surrounding comments already have to explain what the number is.

I am choosing the name from the getter in each method: `isolation`, `holdability` and `sqlStateType`. That keeps each name local and obvious. I considered pulling the if/else chains into a shared lookup map or a helper. The three methods are similar enough to invite that. But it would change how each method is built and would risk changing the branch order or the exact returned text. Those texts differ in an important way: two methods return a class prefix such as "Connection." or "ResultSet.", and the SQL state method returns bare names. A rename carries none of that risk, so I am keeping the change to the names alone.

Edge cases: the variable is only read, so behaviour does not change for -1 or for values that match no constant. I need to replace every comparison in each chain. If one `i` were left behind it would not compile, because the declaration is gone, so the compiler will catch a miss. I should check that no other local named `isolation`, `holdability` or `sqlStateType` already exists in these methods, and that no field with the same name would be shadowed in a confusing way. I will have a quick look at the class fields. The comments mention the variable only indirectly, so they can stay as they are.

Nothing outside the file should need to change, because these are method-local names.

For tests, since behaviour should be identical, tests should fix the mapping in place. Stub each getter to return each constant and check the exact strings: "Connection.TRANSACTION_READ_COMMITTED", "ResultSet.HOLD_CURSORS_OVER_COMMIT", and "sqlStateXOpen" with no prefix. Also stub each getter to return -1 and some unrelated value, and check that the fallback branch's output matches what it produces today. These tests guard the rename and any later cleanup.